Error-context messages around the codebase fetch their text from the string table in many different ways. Different handles and lookup methods are used, some on other holders entirely. All error-wrapping call sites should use one consistent string-table accessor, so the lookups are uniform and easy to follow.

In this class, the catch blocks in the skin-loader factory, the pooled ViewLayout getter and the later method all build their wrapException message with StringTable.table.get(id) plus a closing parenthesis. Other classes reach the same kind of text differently. Some use StringTable.messages.get or StringTable.strings.lookup. Others use StringTable.decoder.decode, StringPool.instance.get, StringTables or Strings. Each is a separate path to what is probably the same table. I am settling on StringTable.instance.getString(id) and changing every call site to match, rather than keeping table.get and moving the others onto it. That way there is one named singleton and one clearly named method.

Only the lookup expression changes. The ids (11303 twice, -12011), the appended ')' and the wrapException call stay as they are. I still need to confirm that StringTable.instance exists and that getString accepts negative ids. I also need to retire or redirect the old fields once nothing uses them. A test should check that a RuntimeException thrown in these methods is still wrapped, with the same resolved text followed by ')'.